BadgeViewModel's image LiveData is declared with the unclear type y_2, set through an unclear method p(), and wrapped in a WebImageView.ImageBinder cast. Sibling view models are moving to the standard androidx names, and this class should too, so the code is readable and matches the usual LiveData API.

Right now the constructor of BadgeViewModel creates `imageLiveData` as a `y_2`. It calls `p()` with a lambda cast to `WebImageView.ImageBinder`, and that lambda forwards to `onImageReady(category, imgView)`. `getImageLiveData()` returns the same `y_2` type. The sibling classes give a consistent mapping: `y_2` is `MutableLiveData`, `v_2` is `LiveData`, `p` is `setValue`, `m` is `postValue`, and `e` is `getValue`. So here `p` becomes `setValue`, a synchronous set that probably runs on the main thread during binding. That assumption is worth checking, because `setValue` off the main thread throws. I keep the getter returning `MutableLiveData` rather than narrowing it to `LiveData`, so any existing layout or binding adapter that uses it keeps working.

The lambda's cast target becomes `WebImageView.ImageLoader`. I still need to confirm that `WebImageView` declares that interface with a matching single-method signature. If it doesn't, the lambda won't compile. Callers of `getImageLiveData()` and any binding adapter that reads it still need a look for the type change. A test should build the view model and check that `getImageLiveData().getValue()` is non-null and of the loader type. It should also check that invoking it reaches `onImageReady` for the given category.